The result popup's setters are misspelled: setReSult and setActicity, and setReSult takes an oddly named parameter SuccessOrfailed. Callers have to reproduce these typos, and the class comment repeats them. The public API should be spelled correctly so it reads and autocompletes as expected.

OralResultPopupWindow is a singleton. Before showPopupWindow runs, callers set isSuccess through setReSult, level through setLevel, and mActivity through setActicity, because initPopupWindow reads those fields. Two of those setter names are misspelled. The boolean parameter SuccessOrfailed also breaks Java naming style. I'm renaming the methods to setResult and setActivity and renaming the parameter to isSuccess. The field assignment stays as this.isSuccess, so its behavior does not change. I'm also correcting the javadoc so it names the new methods.

I'm renaming outright rather than leaving deprecated aliases, since every caller is inside this project. That means every call site has to be updated. OralResultPopupWindowTest calls setActicity, and other callers probably use setReSult, so I still need to search the project for both old names. The existing test already covers setLevel, setActicity and showPopupWindow. After the rename it should still compile, show the popup, and display the expected oral_3 text, which confirms nothing changed apart from the names.